Long-pressing an action shortcut, an app shortcut, a file found by search, or a widget in the picker should let the user drag it onto the home screen. Today nothing happens: those launcher actions exist but do no work. Each should start a system drag that carries the item and shows a suitably sized icon shadow. Each should run its follow-up, such as closing the drawer or menu, only once the drag has actually begun. For widgets, the drag should carry the widget's real cell span. This matters because these are the main ways to put these items on home.

Right now LauncherTask's switch handles only a few kinds, including 6. Its default branch just returns unit. The class comment says kinds that are not yet joined do nothing. In practice, kinds 0 and 5, the action-shortcut and app-shortcut drags, fall through silently, and so do 8, the file drag, and 9, the widget drag. They were parked in the separate unnamed LauncherTask file because the types they need were not in the build: the drag payload classes and the drag helpers. Those now exist: ActionIconRequest, ShortcutIconRequest, FileSuggestion, WidgetIconRequest, and the ViewUtils drag functions. So the reason for parking them is gone.

The parked file says how to join a kind: put its case back into this switch. I'm following that, not wrapping each drag in its own class, so that kind-based dispatch stays in one place. The parked bodies move over almost unchanged. Helper calls now go through ViewUtils. The action type becomes Shortcut, and ActionIconRequest is built from it. Kind 9 goes into the default branch, so the class comment has to say that any unlisted kind starts a widget drag. I still need to confirm nothing constructs kinds 1 to 4 while they stay parked. If something did, those kinds would reach the widget cast. I'm also switching the class to implement Provider instead of Function0, because the callbacks here are Providers. Callers that pass a LauncherTask need a look to make sure they still compile.

Each drag keeps its own edge cases. For kind 0, the shadow context comes from the first attached view when there is one, but the drag always starts from the original view. The compass icon is used both when iconKey is null and when the loader returns null. Kind 5 first calls update(0) on the listener. It then looks up the icon cache under "package/shortcutId" and falls back to sym_def_app_icon. Its callback may be null, in which case it is skipped even when the drag starts. Kind 8 clears the long-press menu's expand state twice, directly and then through setExpanded, before it starts the drag with the agenda icon. The widget branch sizes the shadow at 56dp per cell, and Math.max keeps each side at least 1px. For the PopupIcon variant it uses GridSize.popupSize for the shadow only. The payload always carries the widget's real span.

In every case, the callback is posted with view.post only when startExternalDrag returns true. Posting defers it past the current event rather than running it inline. Each kind keeps its own CallbackRunnable id: 0, 7, 10 and 11. The drag labels are "action:" plus the id, "shortcut:" plus package and shortcut id, "file:" plus the path, and "widget:" plus the provider's short component string.

Alongside this, the parked file loses these four cases, and its header comment narrows to ViewLauncher, the toolbar item and the Compose internals. The drawer's app long press also gets a drag-out of its own through the same helpers, carrying a WrappedItemRequest. That way apps behave like the other items.

Tests should pin down a few things. The callback is posted only on a successful drag, and kind 5 is skipped when its callback is null. The fallback icons are chosen when iconKey is null and also when the loader returns null. The cache key format needs checking, as does the widget shadow size for a normal span versus the popup variant. For the popup variant, the payload must still carry the real span.